The team's games screen still loads its list through the old callback-style REST calls. The circle API service, the login token getter and the game list adapter have all moved on, so this screen no longer matches them. The screen should load a team's games the same way the other circle screens now do, and behave as it does today: the waiting dialog is dismissed, the footer shows fetching or error state, and the no-data panel appears when the team has no games. Results and errors must arrive on the main thread, and failures should get the app's common error handling.

Right now the activity builds a CircleApiService from DidaLoginUtils.getToken(this). It then calls getGamesByCircle(teamId, "", ...) with a Retrofit Callback whose success(ResponseGetGames, Response) and failure(RetrofitError) methods close the waiting dialog when showDialog is set and update the list. updateListInfo is typed to RetrofitError, and the adapter is built as new GameListAdapter(this). The service method now returns an observable instead of taking a callback. The token getter no longer takes a context, and the adapter constructor wants a layout resource as well. So this screen is simply out of step.

I'll follow the pattern the members, detail and search screens are moving to. I compose the call with RxJavaHelper.observeOnMainThread() so the dialog, footer and adapter are touched on the main thread, and I subscribe with an RxSubscriber bound to the activity. success becomes onSuccess(ResponseGetGames), with its body kept as is. failure becomes onError(Throwable), and it calls super.onError(error) first, so the shared subscriber's error handling runs. After that it does the same dialog dismissal and footer work as before. I could schedule each call by hand, or keep a callback overload on the service, but that would spread threading decisions across screens. I'd rather have one helper own that. The adapter gets R.layout.list_item_game, which is probably what the single-argument constructor used before, though I should check the adapter.

Because errors are now plain Throwable, updateListInfo has to take Throwable. Any code in it that reads Retrofit-specific detail from the error needs a look, since non-network exceptions can now reach it too. I also keep the isShowing() guard before dismissing waitingDlg, because a response can come back after the dialog is already gone. Nothing here unsubscribes when the activity is destroyed. That is worth checking in RxSubscriber, but I'm leaving it as it is for now.

A test should pin down several things. A successful load fills the adapter and shows rlNoData only when the last page comes back with zero items. A failure clears isFetching, shows the error text in the footer, and still triggers the common error handling. Both paths run their UI work on the main thread. The list items inflate from list_item_game.